Leaving the meditation screen does not clean up after itself. When the activity is destroyed, the timer can keep running, the nature, alpha and Om media players stay alive, the video player is never released, and the glow animations keep calling back into a dead activity. The media release helpers also quietly skip releasing a player whenever stopping it fails, and each time the screen sets up its sound pool a previous one can be leaked. On top of that, one of the glow images never starts animating. Please make the screen free everything when it closes and animate all glows.

Right now the activity has no onDestroy at all. The timer in myTimer (gated by startedTimer == 1), the three MediaPlayers, the ExoPlayer attached to exoPlayerView and the SoundPool in sp all outlive the screen. The helpers ReMPAlpha, RelMP_Om and RelMP_Nature call stop, reset and release inside one try and swallow IllegalStateException. Stop throws when the player is in the wrong state, so in exactly the cases where cleanup matters most, release never runs. Separately, the glow startup block starts AAnim, AAnim3 through AAnim7 but skips siyanie2/AAnim2, which looks like a plain omission.

I'll add an onDestroy that cancels the timer when startedTimer is 1, calls the three release helpers, releases the player from exoPlayerView if there is one, and clears the animation listeners on pbAnim and all the AAnim/AAnimNN objects so pending callbacks can't touch destroyed views. Then super.onDestroy. Rather than making each helper check state before stopping, I'll move release into a finally block. Release is valid from any state, so this keeps the "call it whenever" contract, and the doc comment has to change to say reset is skipped on failure but release always runs. Where sp is created I'll release any existing pool first. That block probably can run more than once, which is how a pool would leak.

Edge cases: release on an already-released MediaPlayer is harmless. If any of the MediaPlayer fields is still null at destroy time, the helpers would throw a NullPointerException, because the catch only covers IllegalStateException. I need to check that every mp is assigned before the screen can be closed. The animation array assumes all fifteen are non-null by onDestroy, which needs a look too. The timer cancel relies on startedTimer accurately reflecting a live myTimer.

Tests should pin down that finishing the activity releases all three MediaPlayers even when stop throws, that the ExoPlayer is released, that the timer no longer fires, and that no animation listener runs after destroy. A check that siyanie2 has an animation running after start would cover the glow fix.